The access history screen is built on in-house widgets: its own pull-to-refresh layout, a paginated list view and a scrolling calendar. It also relies on helper and callback types that the rest of the app is moving away from. The screen should run on the standard AndroidX refresh layout and RecyclerView and on the times-square CalendarPickerView. It should use the shared action bar, screen logging, month-difference and dialog helpers, and receive the auth-flow callback to reload. Users must still pick a date range, refresh, page through results and see family members' history, all with the same behaviour as today.

Today CalendarActivity holds a PullRefreshLayout, a PaginatedRecyclerView and a ScrollCalendarView, and it reaches into their internals. It reads the list's `adapter` field directly. It builds a range through `initRange`, then assigns `selectionMode` on the builder's `calendarView` by hand, calls a static `applySelectionMode`, and finally calls `selectDates`. The screen also implements ReloadPrompt.Listener and reloads in `onReload`. It uses `setupToolbar`, `AppUtils.logScreen`, `AppUtils.monthsBetween` and `AppUtils.showCalendarDialog`. I want all of this on standard components and the shared helpers, with behaviour kept as it is.

The widget swap is mostly mechanical. I retype `swipeRefresh` as SwipeRefreshLayout with its OnRefreshListener, and `recyclerView` as a plain RecyclerView. Every `recyclerView.adapter` read becomes `getAdapter()`. That covers onCreate, the refresh callback, the dialog handler, the reset path and the append path in the page handler. For the calendar I use the CalendarPickerView fluent API: `init(start, end)`, then `inMode(SelectionMode.RANGE)`, then `withSelectedDates(dates)`. The day view becomes DefaultDayViewAdapter. I keep the fluent initializer in a local variable, as the old builder was, rather than chaining it, so the three range branches stay easy to compare. The rule for the three-month preselection stays as it is. Only the month-difference helper moves to `common.CommonFunctions.monthsBetween`.

The date listener needs the most care. The old interface had `onSelectionCleared`. CalendarPickerView instead reports `onDateUnselected(Date)` for a single date. I keep the body as `selectedDates.clear()`. The list that `onDateSelected` builds is therefore emptied on any unselection, not only on a full clear. That is worth checking by hand in range mode, where a new tap unselects the old range. I should also confirm it does not drop the first end of a range before the second tap arrives.

Other pieces move along with the widgets. Action bar setup goes through `app.AppUtils.setActionBar` with the personal health drawable, and the title stays "NEHR Access History". Screen logging moves to `app.CommonUtils.logScreenView`, and the calendar dialog to `common.CommonFunctions.showViewDialog`. The progress view field I assign becomes `progressView`, which probably has to match a rename in BaseActivity, so I need to check it there. The reload callback turns into `AuthFlow.Listener.onAuthSuccess`, which still calls `loadData(true)`. The family-member id now comes from `childInfo.childId` instead of `id`, so the child info model needs a look to confirm that field exists and holds the numeric id that `parseInt` expects. The catch in the response handler now forwards to `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write(this, err)`. That name is unclear, and I should check it is the project's current error-reporting entry point before relying on it. Other screens, such as the consent fragment, are also dropping old listener types, so there are probably matching changes in hosting activities.

The flow around these calls stays as it is. Each reset keeps the two header items with `subList(2, size).clear()`. The page offset resets to zero and `shouldReload` is set to false. The refresh path still formats the range only when it is non-empty. Later pages are still appended one item at a time, with nulls skipped.

For testing, I would check several things. A range of three months or more should preselect from three months back to today. A shorter range should run from the fixed start to today. Pull-to-refresh should reset the list to its two headers and fetch from offset zero. Confirming a new range in the dialog should reload with the chosen dates. Opening the screen with ChildInfo should send the "FH" relationship type along with the child's id. An auth success should trigger a forced reload.